When the remote SMTP settings page is submitted with a new server and a custom sender address in the same form, the sender I typed can be replaced by an address generated automatically from the system name and the new server. The same can happen with the local SMTP server and its sender. A sender the user enters together with a server change should be saved as entered.

In `processHttp`, once the submit signal is present, I enumerate `vars` and write each changed setting. When `LOCAL_SMTP` or `REMOTE_SMTP_SERVER` changes, `setSender` compares the posted sender against `Settings.get(setting).getStringValue()`. If the posted sender is null or equal to that stored value, it builds a new address with `Util.formEmailFromAddress` from the system name and the new server. The bug is ordering: `Hashtable` enumeration order is unspecified, so `LOCAL_SENDER` or `REMOTE_SENDER` may already have been written from the same post by the time the server key comes up. The "old" value then equals the new one, and the typed address gets overwritten. Because of this the failure is probably intermittent and depends on hashing.

The fix is to read both senders from `Settings` before the loop starts and pass the captured value into `setSender` as `oldSender`. I prefer this over reordering the loop or handling the server keys in a second pass, because it keeps the existing structure and doesn't depend on enumeration order at all. The behaviour that should stay is that an unchanged or missing sender still follows the new server. The test should post a new `REMOTE_SMTP_SERVER` together with a custom `REMOTE_SENDER` and assert that the custom address is stored.